The secondary button, like several sibling components, reads its XML attributes through a separate `StyleableAttrIds` holder instead of the styleable declared for it in resources. That holder can drift from the declared attributes. Each component should read its own declared styleable directly, so XML attributes stay in sync.

Today `SecondaryButtonComponent` calls `obtainStyledAttributes` with `StyleableAttrIds.SecondaryButtonComponent`, with default style attribute and resource both 0. It then reads the variant at index 2 through `getEnumOrThrow<ButtonVariant>` and the text at index 3. I am switching it to `R.styleable.SecondaryButtonComponent` and dropping the `StyleableAttrIds` import. The same swap is going into the other components (tertiary, primary, box, card, form field, list items, search bar and others), so the holder can probably be retired once nothing else references it. `R` must resolve in this file; that still needs a look, and the import should be added if it is missing.

The main risk is the hard-coded positions. The generated styleable array orders its entries by its own rules, which may differ from the order in the hand-kept array. So I need to confirm the variant and the text still sit at indices 2 and 3, or move to the generated `R.styleable.SecondaryButtonComponent_*` index constants. A test should inflate the button from XML with a variant and text set, and check that both are applied. It should also check that a layout without attributes still builds.